The date helper that turns a numeric posted-on timestamp into display text is named as if it did the reverse, turning a date into a timestamp. That misleads anyone reading the news detail screen or the many lists that show dates. The helper should be named for what it actually does, with the shown dates unchanged.

In the news detail fragment, when getPostedOn() is non-empty and passes Utils.isNumeric, I parse it with Long.parseLong. I then pass it to DateUtils.convertDateToTimeStamp with the pattern "dd.MM.yyyy - HH:mm" and set the result on tvDate. The name convertDateToTimeStamp says the opposite of what the call does: it takes a timestamp and returns formatted text. Its sibling convertDateToTimeStampForDate, which returns a Date, has the same problem. I'd rather rename both outright than add better-named wrappers next to the old ones, because two names for one function would keep the confusion alive.

A rename means every caller has to move together. That includes the news, quiz, video, match and comment adapters and the match detail dialog, plus whatever else the compiler flags. Behaviour must not change. The pattern strings stay as they are, and so do the parse and guard logic, including the isNumeric check here that other call sites don't have. A test should pin a fixed timestamp to the exact formatted string it produced before. I still need to check whether the helper expects seconds or milliseconds.